Several Robolectric tests for `MainActivity`, including the salaries job-title test, each carry their own copy of the same setup code. Each one signs in a fake email user through the user repository, polls the main looper until a condition holds, and searches the fragment tree recursively. The copies are identical, so any change to how a test user is signed in, or to how long we wait, has to be made in every file, and they will drift apart. I want these tests to share one definition of that setup and behave exactly as they do now.

Right now `theSalariesTabSearchesTheUsersJobTitle` gets the `MainApplication` from `RuntimeEnvironment` and casts its generated component to `AppComponent` to reach `userRepository()`. Inside `runBlocking` it sets logged-in to true, the user id to "12345", the login status to `LOGGED_IN_WITH_EMAIL`, and the linked user id to "community-user-12345". The class also has a private `idleUntil`, which loops until the condition holds or a 10,000 ms deadline passes, sleeping 50 ms and idling the main looper through `shadowOf` on each pass. It also has a private `find`, which walks `fragments` and recurses into each `childFragmentManager`. The saved-back, attach-video and salary-filters tests contain the same block and the same two helpers.

I'll pull all three into shared top-level functions in the `com.weldelio.app.presentation.ui` test package, with the sign-in step exposed as `signIn()`. Each test then calls them without any import. A base test class would also work, but these classes already differ in their companion objects and server setup, so plain functions are the lighter option. After the move, the `Looper`, `FragmentManager`, `AppComponent`, `LoginStatus`, `runBlocking`, `RuntimeEnvironment` and `shadowOf` imports become unused in this file. `Fragment` stays, because the test still passes fragment predicates to `find`.

The shared versions have to keep the same semantics. `idleUntil` must still return silently when it times out instead of throwing, since callers assert afterwards. `signIn` must write the same four values before the activity is built. That matters most in the salary-filters test, which signs in inside `onSalariesTab` after clearing `server.received`. The other affected test files probably need the same edit. There are no new behaviours to test, so the existing tests passing unchanged is the check that the refactor kept their behaviour.